The file-rewrite helper in AwtUtils deletes the target, then renames the temporary file over it and ignores the result. When the rename fails, for example across file systems, the original content is lost. Separately, getNbDaysOfMonth's December shortcut never fires. Both should behave correctly.

The method writes the new content to a temporary file in the working directory, closes both streams, deletes fic2 and calls fic1.renameTo(fic2) without checking the boolean result. If the temporary file sits on a different file system from the target, renameTo returns false. The target is then already gone, and only the temp file is left. I check the return value and, on failure, copy fic1 into fic2 with a FileReader/FileWriter loop over a char buffer, then delete fic1. Character streams fit because the helper already writes text. MdalConfigWizard.addToFile has the same pattern and switches to Files.move with REPLACE_EXISTING. Here I keep renameTo and add the copy fallback, so the existing flow stays as it is.

In getNbDaysOfMonth the test mois == 12 can never match, since Calendar.MONTH is zero-based and December is Calendar.DECEMBER (11). December then goes into the DAY_OF_YEAR difference path, whose "next month" falls in the next year. I compare against Calendar.DECEMBER and update the Javadoc to match. Tests should pin down December returning 31, other months such as February in leap and non-leap years, and the rewrite leaving the target with the new content when rename is impossible.